When the sensor's Bluetooth link drops and the user presses Connect again, the GATT handle from the dropped link is never closed. Each reconnect after a drop therefore leaves a stale connection object behind, wasting Bluetooth resources and risking later connection failures. Reconnecting should close whatever handle the lost link left before a new one takes its place.

The router held by the activity as mRouter keeps its current BluetoothGatt in mBluetoothGatt. After the sensor drops the link, the UI returns to "Connect", "Bluetooth: ON" and a disabled info button, but the old handle probably stays in that field. A fresh connect then likely overwrites the field without closing the handle, so the old one leaks. The fix I have in mind is to close any existing handle in the router's connect path before opening a new one. Closing on disconnect instead is an option, but the disconnect callback may be missed or race with the reconnect. Closing at the start of connect covers every route by which the field is left non-null. The connect code still needs a look to check it handles a null field.

For the test, I extend the existing drop scenario in SensorJobsTest. Before sensor.drop(), I read the handle out of the router with ReflectionHelpers. After the UI settles, I connect again and assert through the Robolectric shadow that the captured handle isClosed(). The test pins down that the very object the dropped link left is closed, not just some handle.